The lazily built SSL pieces in DefaultSslSettings (provider installer, trust manager, SSL context) are held in a wrapper type whose name and contract are unclear, and the same holds for the classes that consume them. I want these fields to use the standard Kotlin lazy type, so readers can see the once-on-first-use behaviour and other code can pass these values around without depending on an unclear type.

Today DefaultSslSettings declares providerInstallerLazy, trustManagerLazy and sslContextLazy as q2.j. Each is built with new q2.j<>(supplier) around a supplier that holds this, so nothing is computed until a getter runs. SecurityProviderSupplier now extends kotlin.jvm.internal.Lambda and implements Function0. TrustProviderInstaller now takes a kotlin.Lazy. So the natural move is to type the three fields as kotlin.Lazy and build them with LazyKt.lazy(supplier). I keep the default overload rather than passing a thread-safety mode. WebViewCertificateProvider passes LazyThreadSafetyMode.NONE explicitly, but these settings may be read from several threads. The default synchronized behaviour probably matches what q2.j did. That should be confirmed.

Construction order and the supplier instances stay as they are. The comment that the first sslContext call also builds the trust manager remains true, since SslContextSupplier reads trustManager through the lazy. Other code still needs a look. CompositeTrustManagerSupplier and SslContextSupplier must implement Function0 for LazyKt.lazy to accept them. The getters that unwrap these fields probably need to call getValue() instead of whatever q2.j exposed. A test should pin down three things: constructing the settings runs no supplier; repeated getter calls return the same instance and run each supplier once; and calling sslContext first leaves the trust manager already built.